Several test files each have their own way of making a temporary copy of the project's stubs/data. Some return a Path and some a File, and they differ in how they make the temp folder and in what happens when stubs/data is missing. The test suites should share one helper, so every test that changes what the stub serves behaves the same way.

This test calls copyOfStubData() with no import, so it picks up a version that returns a Path. It hands that Path straight to startStubOnAppPort, and it finds the issues list with data.resolve(...).toFile(). Other versions exist too. One in the ui package returns a File, but it builds its folder with createTempFile and then deletes it. PlayPromptsFromStartTest's stubDataCopy walks up to stubs/data using dir!!. ArticlePaywallTest copies the tree itself with Files.walk. I am keeping one version, placed next to startStubOnAppPort and tapText in the library package. It returns a File, makes the folder with Files.createTempDirectory, and fails with "stubs/data not found". I chose File because the ui callers already treat the result as one. Callers that need a Path can call toPath().

So this test now imports the shared helper and passes data.toPath() to startStubOnAppPort. It builds the path to dist/timesunion/v4/issues_metadata.json with File(data, …), and that needs a java.io.File import. The other callers switch over in the same way, and the old helpers go away. The test should still show that adding an issue to the copied list, followed by a pull-to-refresh, brings the new issue into view. That edit must touch only the temp copy, never the project's own stubs/data.